The button click handler passes bare integers (0 and 4) as visibility values, so readers need a comment to decode them. Readers should be able to see at a glance which views become visible or invisible, without a comment explaining the numbers.

In the 0x7f0b0077 case, the handler calls billing.rememberLayout and then checks billing.form.isFilled(). If the form is filled, it shows view 0x7f0b0078 by passing 0, hides four buttons by passing 4, and sets the state to 33. Besides describing the flow, the comment above says that 0 means VISIBLE and 4 means INVISIBLE. I'll pass View.VISIBLE and View.INVISIBLE instead and shorten the comment so it describes intent, not decodes numbers. The values are identical, so behaviour does not change.

I'm choosing View.INVISIBLE over GONE on purpose: 4 keeps layout space and GONE (8) does not, so using GONE would shift the layout. The file needs android.view.View imported, and I should check whether it already is. Similar sites in other classes, such as ScreenUpdater and LayoutSwitchTask, use the same magic numbers and should get the same treatment. A test should confirm that with a filled form the same view becomes visible, the four buttons become invisible rather than gone, and the state is 33.